The analytics service has no way to report several user actions. These are the identity provider used at sign-in, failed sign-in attempts, links opened from in-app navigation, case studies viewed, subtopic videos watched (with whether the content is free), and question interactions by question type. Product needs these events in analytics to understand sign-in success, content usage and navigation. Each should be loggable from the relevant screens without blocking the UI.

AnalyticsService already funnels events through logAsync with small event classes, though "webshop_open_url" is logged by a call that takes the event name and a "navigation_route" parameter directly. It already imports QuestionType and AnalyticsEvent. What is missing is public entry points for sign-in and content events, so callers have nothing to call. I'll add thin methods that each build one event object (IdentityProviderEvent, EventOnly28, NavigationEvent, IdEvent21, IdNameEvent16, QuizEvent) and hand it to logAsync. That keeps event naming and parameter mapping inside those classes rather than scattering Firebase/Facebook calls in the service. The names EventOnly28 and IdNameEvent16 are unclear, and I need to confirm they emit the intended event names. I'm also bringing in AuthProvider from the knowfastapp core models.

For edge cases, logIdentityProvider takes a nullable AuthProvider, so the event class must handle null without crashing, probably by sending an "unknown" value. The event classes and call sites in sign-in, case study, video and quiz screens probably need adding or updating elsewhere. Tests should confirm that each method dispatches exactly one event with the right id, title, free flag and question type, and that a null provider is accepted.